The injector for the ElviRen exercise fragment no longer matches the code it wires together. It writes to fragment fields, imports types and calls component accessors that no longer line up with the current fragment, lesson view model and app component. The graph does not compile, and the ElviRen exercise (type 9 of the YouTube chooser) cannot get its dependencies. The injector should fill the fragment's current members: its Android injector, the view-model factory, the exercise view model, the shared lesson view model and the exercise coordinator. That way the build goes through and the screen opens fully wired again.

Right now `injectElviRenFragment` assigns `androidInjector` directly from `appComponentImpl.dispatchingAndroidInjector()`. It puts the email-client provider's value into `appTracker`, the activity-scoped lesson view model into `lessonSharedViewModel`, and a fresh `ExerciseCoordinator` into `exerciseCoordinator`. The field `lessonSharedViewModelImplProvider` is typed `Provider<LessonSharedViewModel>`. `ExerciseCoordinator` is imported from `learning.exercise.common`. All of these need to match the fragment's members, the concrete `LessonSharedViewModelImpl` and the `exercise` package. The sibling subcomponents for WhatIsOnThePicture, TrueOrFalsePicture and Pronunciation are being moved onto the same conventions, so this one should follow them.

For the Android injector, I'll go through `DaggerFragment_MembersInjector.injectAndroidInjector` with `getDispatchingAndroidInjectorOfObject()`, which is what WhatIsOnThePicture uses. Writing the field directly ties this class to a field name that the base fragment owns. The other fields become `viewModelFactory`, `sharedViewModel` and `coordinator`. The provider is retyped to `Provider<LessonSharedViewModelImpl>`, which is probably what `ElviRenActivityViewModelProvider.provideElviRenActivityViewModel` expects. Checking that its signature accepts it is part of this work.

Two odd spots still need a look. First, the value assigned to `viewModelFactory` comes from `getEmailClientProvider` and is cast to `AppTracker`. The mismatch between that accessor name, the cast and the target field is unclear, so I need to confirm that the cast type is actually assignable to the fragment's `viewModelFactory`. Second, the comments say both view models are scoped to `this.elviRenFragment`, captured at construction, rather than to the injected argument. Keeping that is only harmless if the subcomponent is always built for the same fragment it injects. I'd rather pass the argument, or at least verify that invariant before leaving it.

The `ExerciseCoordinator` behaviour stays the same: each inject call creates a new one, so re-injecting replaces the coordinator. The TrueOrFalsePicture and Pronunciation subcomponents also move provider access from property-style calls to static `AppComponentImpl.getXProvider(appComponentImpl)` calls. The initialization in this class should be checked for that too. A test should inject a fresh `ElviRenFragment` and assert that the injector, factory, both view models and the coordinator are non-null. It should check that the shared view model is the activity-scoped `LessonSharedViewModelImpl` instance, and that a second injection yields a different coordinator.